The notification cards and the notifications scaffold build their composable content through a project-local `ComposableLambdas` helper instead of the Compose runtime's own `rememberComposableLambda`. Other screens reach the same helper under different names (`rememberLambda`, `rememberComposableLambda`, `c`), so one operation goes by several names and hides what the runtime is actually told. The screens should call the Compose runtime entry point directly, with the same group keys and the same rendering behaviour. The indirection can then be retired and the code reads like ordinary Compose output.

Every composable content block in this file goes through `ComposableLambdas.rememberLambda(key, block, composer)`. That covers the absence card, the clock-in correction card, the proposal card, the signature card, and the two slots handed to `ScaffoldComposables.Scaffold`. The result is passed as the content argument to `AsideTimeSurface` or `Scaffold`, followed by that callee's own flag integers: 390 and 2 for the surfaces, 805309440 and 439 for the scaffold. The helper takes only a key, the lambda object and the composer. So it probably fills in the tracking flag and the changed mask itself before reaching the runtime, though I still need to check that.

The trouble is the indirection, not any visible misbehaviour. The same helper is called `rememberComposableLambda` in the attendance alerts file and `c` in the first-run fragment, so a reader cannot tell these are one operation. The hidden arguments are also the ones that matter to the runtime. I want each call site to say what it asks for: `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. That is the key, tracked set to true, the block, the composer, and a changed mask of 0, which is what an unannotated call site would pass.

I could keep the helper and just give it one consistent name. That would still leave a private shim between the screens and the runtime, with its defaults hidden. Calling the runtime directly removes the guesswork and lets the helper be deleted once nothing imports it. Whether anything else still imports it still needs a look. The import swap here is just the `unnamed.ComposableLambdas` import replaced by the runtime class.

The edge cases are mostly about keeping things the same. Each integer key (673188833, 2091017553, -1985404297, 1030200640, -1302080940, 1574631111) must be passed through unchanged. The key identifies the lambda's group in the slot table, and changing it would lose remembered state across recomposition. The lambda objects must be built with the same constructor arguments, including trailing discriminators such as the 8 on `AbsenceCardContent` and the 12 on `SignatureCardContent`, and the leading 12 on `ScreenPartLambda`. The flag integers passed to `AsideTimeSurface` and `Scaffold` describe those callees' parameters, not the lambda, so they stay exactly as they are. The `else` branches that call `composer.skipToGroupEnd()` are left alone.

The same conversion applies across the project. That includes the attendance alerts surface and the employee creation sheet's `overlaySheet` content. It also covers the downgrade reason dialog's `alertDialog` and `surface` content, and the team calendar's `PullToRefreshBox`, `AsideTimeCard` and status pill `Surface`. The first-run fragment's two `ComposableLambdas.c` calls inside `AccessScaffold` need it too. Each one gets the runtime import and the explicit `true` and `0` arguments. Wherever the helper was called, whatever its name, I must not drop a call site or reorder the arguments around it. Once the last import is gone, the helper itself can go, which a search will confirm.

For testing, the key point is that behaviour does not change. A UI test should show the notifications screen with one of each card kind and the error and retry state, and check that the cards and scaffold content render and respond as before. An answer or confirm action on the correction card, and a respond action on a proposal, should still reach their callbacks. State remembered inside a card should survive a recomposition triggered from outside, which checks that the keys were carried over correctly. A build-level check should confirm no source still references `ComposableLambdas`.